The welcome screen still depends on the old preference helper, the old location of the two-button message dialog, a stray JSON helper, and the old accessor for the logged-in user. The rest of the app has moved to the consolidated helpers, so this screen no longer lines up with them. It should use the same preference store, dialog and user lookup as the main screens. The startup behaviour must stay exactly as it is: the login-or-main routing, the "mqtt" reset and the "meter" value written after the meter check.

On startup this activity clears local storage and resets the "mqtt" flag through PrefUtil. checkMeterAndLogin reads the current FullUser from BaseApplication.getUser and sends missing or demo users to LoginActivity. Otherwise it queries the meter and stores either an empty FullMeter or the response data under "meter", depending on whether the flag is 1 or 2, and then calls launchNextActivity. That method does the same user lookup. MainActivity and MainActivityByStorage now import PrefsUtils from app.locale, MessageDialog2 from the dialog package, and ask BaseApplication for getLoginInfo. BaseApplication itself writes "user" through PrefsUtils and already imports app.util.JsonUtils. If this screen keeps the old names it falls out of step with the others and will probably stop building once the old helpers go away.

The fix is a straight rename. I switch the imports to dialog.MessageDialog2, app.util.JsonUtils and app.locale.PrefsUtils, and replace both getUser calls with getLoginInfo. I could have left the code alone and relied on a forwarding shim. But BaseApplication's new alias block exists for callers that still use other names, and this screen belongs with the rest of the current call sites. The keys "mqtt" and "meter" stay literally the same, so whatever is already stored is still found. The JSON passed in is the same FullMeter or response data as before. I still need to confirm two things: that getLoginInfo returns the same FullUser that setUser stores, and that PrefsUtils reads and writes the same backing preferences as PrefUtil. Otherwise existing users would look logged out after an upgrade.

A test should cover three things. With no stored user the welcome flow must route to LoginActivity, and with a demo user it must do the same. After the meter response, "meter" must hold the serialized empty FullMeter when the flag is neither 1 nor 2, and the response data otherwise. A "user" value persisted through setUser must be seen by this screen as a logged-in user.